The social media page offers tabs for the tweet list, Twitter, Facebook, Instagram and Google+, but nothing for a YouTube channel. Schools that set a channel get no tab for it, so pupils and parents cannot browse the school's videos from inside the app. A channel tab is wanted that shows the channel's mobile page in place, like the other web tabs do. While here, the Twitter and Instagram pages should load over https. Unselected tabs should be reset to a light grey, not black. A tweet that fails to open should leave a trace in the app log, not fail silently.

Today the fragment fills a SparseArray of links keyed by content type, and the comment lists 160, 161, 162, 163 and 165. The tab click handler switches on the type and calls one loader per tab, for example loadInstagramPage for 163. Type 164 has no case, so a channel configured for a project has nowhere to go. The Twitter and Instagram loaders build plain http addresses. resetButtonColors paints every child of buttonHolder black. The catch around opening a tweet swallows the JSONException and logs nothing.

I will treat 164 as the YouTube channel and give it its own loader, built the same way as the Instagram one. It clears socialContent, shows the nav buttons, hides composeButton, adds a full-size WebView with JavaScript on, and loads the mobile channel page for channelId. I could reuse the Instagram loader with a different address, but its client is InstagramWebClient, which is probably tied to that site. Instead I will use SocialWebClient with "youtube.com" as the domain. I still need to confirm it keeps links on that domain inside the view and sends others out. I also need to check that channelId is read from the config like the other user names, and that the tab button for 164 is created only when a channel is set. The comment on socialLinks should name 164 so the key list stays complete. Adding a case 164 to the switch is the only wiring the click path needs.

The https change is a simple string fix for the Twitter and Instagram loaders. Reset colour becomes 0xffdddddd, a light grey. I should check that the selected-tab colour still stands out against it. For the tweet catch I will log through AppLog.error with the exception message. That matches the logging going into other empty catch blocks across the project at the same time.

For tests, the social media list test opens the page with Twitter installed and counts the tabs in social_media_button_holder. With a channel configured that count becomes five. A test should tap the new tab and check that a WebView appears and that the compose button is hidden. Ideally it also checks that the loaded address is the https mobile channel page. The existing tweet, Twitter and Instagram tab checks should still pass unchanged.